The edit-profile screens type their image-picker parameter against an unclear import, `androidx.activity.result.i_2`, which doesn't name a real library type. The picker should be typed with the proper AndroidX photo-picker request type, so the code reads clearly and compiles against the real API.

Today EditProfileContentWithSheet takes `imagePicker: j_2<i_2, Uri?>`, with `i_2` imported from `androidx.activity.result`. That import doesn't match anything I'd expect in that package. The launcher input for picking images in AndroidX is `PickVisualMediaRequest`. So I'll import that and declare the picker as `j_2<PickVisualMediaRequest, Uri?>`. I'm leaving `j_2` and `m_2` alone. They're also unclear, but they're outside this task and would widen the change.

The same parameter is passed through EditProfileForm, and its signature has to change in the same way or the call won't type-check. Whoever creates the launcher probably builds it with the PickVisualMedia contract, so its type should already agree. I still need to check that call site and anything else still referring to `i_2`. No behaviour changes. A build is the main check, plus a quick manual pass that picking a photo still returns a Uri.